The share login page doesn't work yet. It can't list the saved NAS logins, and so the user can't pick one to log in with when sharing files into the app. The page should show the saved logins in a list, like the saved servers screen does, and a tap on a row should start that login.

Today ClosureFunction serves a few lazy kinds: the MutableLiveData kinds for the share-folder information view model, and kind 18, which builds a LoginListAdapter for the saved servers screen. Any kind it doesn't know throws an IllegalStateException that says the kind is not in the build yet. ShareLoginFragment needs two lazies. Its loginAdapter can reuse kind 18, since it is the same LoginListAdapter. Its loginList, the rows behind that adapter, has no kind yet, so reading it would throw.

I'll add kind 19, which returns a plain ArrayList. ShareLoginListCallback clears that list and refills it with the logins it receives. It then hands the same list to the adapter as servers, so the rows must be a mutable ArrayList. A read-only list would not work for this. The fragment still needs to wire its lazies to kinds 18 and 19. I'll also update the comment on kind 18 to say the share login page uses it too. A test should check that kind 19 returns an empty ArrayList and that kind 18 still returns a LoginListAdapter.